The extended bottom navigation view no longer compiles against the current Material Components library. Its constructor obtains tinted styled attributes through a helper class that no longer offers that method, and its saved-state override declares a return type that does not match. The view needs to build again without changing its behavior.

In the `init` block, the view calls `ToolbarUtils.obtainTintedStyledAttributes` to read the `BottomNavigationView` styleable, with `R.attr.bottomNavigationStyle` and `R.style.Widget_Design_BottomNavigationView` as the defaults. That is the wrong home for this helper; in Material Components it lives on `ThemeEnforcement`, which is what `BottomNavigationView` itself uses. I will switch both the import and the call to `ThemeEnforcement`, keeping the same arguments, so the attributes come back as before. Both classes sit in the internal package, so this still relies on non-public API. I also want to check any other use of the old helper in the project.

`onSaveInstanceState` is declared as returning `Parcelable?`, yet it always builds a `SavedState` from the super state and the current profile. I will narrow the return type to non-null `Parcelable`, which probably matches the parent signature now. The profile may still be null inside `SavedState`. A test should pin down that saving and restoring keeps `currentMenuProfile`, and that the view still inflates with its default style.